Every job test that drives the app repeats the same sign-in steps: wait for the login screen, open sign-in, type the e-mail and password, press the button. The blackjack and slots tests also each keep their own private copies of "wait until the engine shows scene X" and "tap an entity's centre". When the login flow or the touch handling changes, all of these copies have to be fixed one by one, and they already differ slightly. The shared test host should provide these steps once, so that the blackjack tests and the others read the same and behave the same.

Today the blackjack test's setup signs in by hand. It waits for LoginActivity, clicks lg_signin_btn, waits for SignInActivity, types into et_email and et_pwd, and clicks lg_signin_btn again. Only then does it wait for MainMenuActivity and the "Sam" text. The same six steps appear in the slots, feeling-lucky, friends and get-chips tests, and the settings test keeps its own private signIn helper. Besides this, BlackjackJobsTest has a private sceneOf(BjActivity, Class) that polls the engine's scene with host.run(50) until it matches or WAIT runs out. It also has a private tap(BjActivity, IEntity) that sends an ACTION_DOWN and an ACTION_UP TouchEvent at the entity's scene centre and then runs 100 ms. The slots test has near-identical copies typed to SlotsActivity.

The need is plain duplication. Nothing in the engine-facing helpers depends on the activity being a BjActivity or a SlotsActivity, because all they use is getEngine(). Both activities are probably BaseGameActivity subclasses, so AppHost can take BaseGameActivity and serve both games. I still need to confirm that BjActivity and SlotsActivity really extend it before moving the code. Sign-in depends only on the login screens and the resource ids, and AppHost can import LoginActivity, SignInActivity and R directly.

I put these on AppHost as signIn(email, password), sceneOf(activity, class) and tap(activity, entity). The tests already call host.waitFor, host.click, host.type and host.waitUntil, so the new calls sit beside them. A base test class is the other option, but the tests don't share a superclass today, and the settings and get-chips tests pass arbitrary users. A host method that takes the credentials fits every caller. signIn deliberately stops after the final click and does not wait for MainMenuActivity. The settings test signs in with a wrong password and expects the signin_failed text instead, so any wait for the lobby has to stay with each caller. For the blackjack test, that means the MainMenuActivity and "Sam" waits remain in setup.

sceneOf on the host reuses waitUntil with the class's simple name as its label, in place of its own loop. The wait bound then becomes whatever waitUntil uses, which the doc comment gives as 20 s, and the old loop used the test's WAIT. I should check that WAIT is the same value, or accept the change. The failure message also changes: the old one said "no X, at <current scene>" and the new one comes from waitUntil with just the class name. That costs some diagnostics, but it keeps one waiting mechanism. signIn likewise hard-codes 20000 for its waitFor calls, since the per-test WAIT constant isn't available to the host. tap keeps its exact behaviour, including the 100 ms run after the touch. Some assertions depend on that, such as curBet reading 200 right after tapping addBtn.

In this test, every private sceneOf and tap call becomes host.sceneOf and host.tap, including those inside lobby() and press(). The find, field and field0 helpers stay, because they are about this game's entities and not the host. Once the helpers move, the imports for LoginActivity, SignInActivity and TouchEvent probably go unused here and need a look. assertTrue is still used by other assertions.

No new test is needed. The existing blackjack tests pin the behaviour: the lobby still shows table "1" through table "6" on one page, a bet still goes from placed to settled at 10000 + 200 coins, and the insurance, split and double path still debits 150 first. If the host's tap or sceneOf behaved differently from the old private copies, those waits and coin checks would fail. The slots, settings, feeling-lucky, friends and get-chips tests cover the other callers.